Tapping a message notification currently does nothing specific: it shows only the app name and the message text, and it does not open the content the message refers to. Tapping it should open the screen the message points to, going through the app's entry screen.

Right now showMessageNotification hands the content straight to the shared show helper, just like the system notification above it. Whatever tap behaviour that helper gives, it never sees which target the message names, so the notification cannot open anything message-specific. PushIntentFactory.createIntent already builds an intent from a message and a context. Going by its doc, it routes through the entry screen, so I use it to build the intent. I wrap that intent in PendingIntent.getActivity with MESSAGE_NOTIFICATION_ID as the request code and FLAG_UPDATE_CURRENT, so a newer message replaces the older extras. Then I pass it to NotificationHelper.showNotification, whose boolean argument I set to true.

I keep the generic show path for the other notification types because they have no destination to carry. message.content may be null, so I fall back to an empty string. A test should check that the pending intent targets the intent the factory builds and that a null content still posts.